In a camera's album, picture cells come up blank: only recorded videos get a thumbnail. Each picture cell should show its image, so users can see what they are about to open. The existing album tests, which open the album screen directly, must keep working.

Today `DataImageGridAdapter` builds a thumbnail only when `isRecodeImage` is set. For plain pictures it just hides the play overlay, so `iv_imglist_item` stays empty. The fix belongs in the adapter: in the non-recording branch, load the picture through the existing `imageLoader` with `options` and `animateFirstListener`. The catch is that the loader must be initialized first. In the app, the home screen does that via the static `MainActivity.initImageLoader`, since users always reach an album from home.

`PhotoForSingleDeviceActivityTest` starts the album activity on its own and never goes through home. Once the adapter binds picture cells, the loader is probably uninitialized there and the tests would fail. I could move initialization into the album activity or the application. Instead I keep the app's real path and have the test ready the loader in an `@Before`, using the application context and the same call home uses. Whether repeated initialization across tests is harmless still needs a look. A home-level test should pin down the full path: album tab, then camera, then four cells, with the tapped cell opening the viewer with its uri.